ToolGroupSet sets up its FlowLayout with a bare number, 3, as the alignment argument in both constructors. A reader cannot tell what that means without a comment or the FlowLayout docs. The alignment should be written in a self-explanatory way, with the layout behavior left exactly as it is.

Both constructors, the copy constructor taking a ToolGroupSet and the one taking a DescContainer, call setLayout with a FlowLayout built from the arguments 3, 11, 0. The 3 is the alignment. In java.awt.FlowLayout, the value 3 is the LEADING constant, so the groups line up from the leading edge with an 11-pixel horizontal gap and no vertical gap. The only thing that explains the 3 today is a comment in the DescContainer constructor, and the copy constructor has no explanation at all.

I'll replace the literal with FlowLayout.LEADING in both places. Since the constant equals 3, runtime behavior does not change, including the right-to-left orientation handling that LEADING implies. I'll also reword the comment so it no longer mentions the number 3, while keeping the gap description and the note that both constructors share the layout. A test could assert that getLayout() returns a FlowLayout with alignment LEADING, hgap 11 and vgap 0 for both constructors.